The double-click helpers in DoubleClickKt (setOnDoubleClickListener, setOnDoubleClickListener2 and setOnDoubleClickListener3) name their View parameter with unclear dollar-prefixed identifiers such as $this$setOnDoubleClickListener. These names are hard to read, awkward to type and search for, and they look out of place in hand-maintained Java. The same naming shows up across the other utility extension classes. The helpers should take a plainly named receiver parameter. Their behaviour, signatures as seen by callers, and null-check messages should stay exactly as they are, so that nothing at any call site changes.

Each of the three setters in DoubleClickKt does the same thing. It checks the view, the tag and the callback with Intrinsics.checkNotNullParameter, then calls setOnClickListener on the view with a lambda that delegates to handleClick, handleClick2 or handleClick3 together with delayMs, tag and isNotDoubleClick. The only problem is the receiver's parameter name: $this$setOnDoubleClickListener, $this$setOnDoubleClickListener2 and $this$setOnDoubleClickListener3. A dollar sign is legal in a Java identifier, but it is noisy, and each method carries a different long name for what is simply "the view the listener goes on."

I'm renaming the receiver to target in all three methods. It reads well next to the lambda's own view parameter, and it avoids a clash: naming the receiver view would not compile, because Java forbids a lambda parameter from reusing the name of an enclosing parameter, and the lambda already uses that name. I'm keeping the same name in all three methods so they stay parallel. The sibling classes are getting the same treatment with their own plain names, such as textView, text, context, view, fragment and editText.

The string passed to checkNotNullParameter stays "<this>". That message is what a caller sees on a null receiver, and I don't want this rename to change any observable text. Parameter names are not part of Java's binary signature, so callers compile and link unchanged. Reflection or named-argument use from Kotlin would matter only if something reads parameter names, and that probably doesn't happen for these static helpers, though it is worth a quick search. The comment above setOnDoubleClickListener, which notes that it replaces any existing listener, remains accurate.

A test can pin down that behaviour is identical across all three variants. Passing null as the view should still throw with the "<this>" parameter name. After a call, the view's click listener should be replaced, and a click should route through the matching handleClick variant with the given delayMs and tag. Checks for a null tag or a null callback should still report "tag" and "isNotDoubleClick".